The Dagger subcomponent builders for the activity modules carry long, redundant names such as WXEntryActivitySubcomponentBuilder, even though they already live inside their subcomponent. Each should simply be called Builder inside its subcomponent, consistent across modules and easier to read and to copy for new activities.

Right now WXEntryActivityModule declares WXEntryActivitySubcomponent, which extends AndroidInjector<WXEntryActivity>. Its nested @Subcomponent.Builder class is named WXEntryActivitySubcomponentBuilder, and bindWXEntryActivityInjectorFactory takes it as WXEntryActivitySubcomponent.WXEntryActivitySubcomponentBuilder. The name repeats its enclosing type. Because the class is nested, Builder is already unambiguous when written as WXEntryActivitySubcomponent.Builder. This also matches the usual Dagger Android convention. WebActivityModule has the same pattern, so I rename it there too, along with the other activity modules that are probably written the same way.

The change is purely a rename. The binding keeps its @IntoMap and @ActivityKey annotations, its return type stays AndroidInjector.Factory<? extends Activity>, and the builder still extends AndroidInjector.Builder. Dagger's generated code follows the new name automatically, but any hand-written reference to the old builder names breaks at compile time, so I still need to search for those. There is no runtime behavior to test. A successful Dagger build, plus a quick check that WXEntryActivity and WebActivity still get injected, is enough.